The sync and editing code sets sync_status (and sometimes deleted) with bare numbers like 0 and 1, so readers must guess what each value means. Records coming down from the server and records queued for upload should say their state by name. Behavior must not change.

In SyncHeartRate, each heart-rate record parsed from the server response gets setSync_status(0) before it is saved. The same bare 0 shows up in the other Sync* download handlers. Elsewhere, places that queue a record for upload, such as PoiActivity.doSave and OnOfflineMassDataListener, write a bare 1, and OnOfflineMassDataListener also calls setDeleted(0). Nothing at those call sites says that 0 means "nothing to sync" and 1 means "needs upload". That makes it easy to mix them up in new code.

I'm replacing the literals with named constants on SyncEntity, since every synced entity already shares that type. SYNC_STATUS_NONE should equal 0, so values stored from the server stay the same. Here that means importing SyncEntity and swapping the literal. The comments in the other handlers that still say "sync_status 0" stay true. There is no behavior to test beyond confirming that the constant values match the old literals. Other places that compare against raw 0 or 1, such as upload queries, still need a look.